The music play dialog no longer matches the dialog_music_play layout binding. It still refers to the seek bar and the play/pause icon by old names that the binding no longer exposes, so it fails to build. The dialog should use the current views again so playback, seeking and the play/pause toggle keep working.

The dialog sets the seek bar maximum to mediaBean.duration, adds a click listener to the play button, and attaches a ProgressSeekListener to the progress bar. It reaches all of these through the fields progressBar and playButton. The binding base for dialog_music_play now names these views seekBar and playPauseIcon. It keeps coverImage, progressText, durationText and fileNameText as they were. So the old references no longer resolve. I am renaming the references to match the binding rather than adding aliases in the binding. The binding is generated from the layout, and the new names also say more clearly what each view is.

Nothing else in the dialog's logic changes. The max still uses the duration unit, and the listener is still attached even when mediaBean is null. ProgressSeekListener, ProgressUpdateAction, ShowPauseIconAction and ShowPlayIconAction take the binding as a parameter. They probably read progressBar or playButton too, so they need the same rename. A test should open the dialog with a media bean and check three things: the seek bar max equals the duration, tapping the icon toggles playback, and seeking moves the position.